Several small callback wrapper classes, such as UpgradeRunAction, use meaningless parameter and local names like function0, function02 and i. This makes it hard to tell which argument is the mode and which is the callback. Give them descriptive names that match their fields. Behaviour must not change.

UpgradeRunAction takes a Function0 and an int and stores them as callback and mode. Its invoke() copies callback into a local called function0 and switches on mode. Case 0 and the default both run that callback and return Unit. The constructor's parameters are just function0 and i. A reader has to match each one to its field by looking at the assignments, and the local hides that it is the callback field. The sibling wrappers have the same problem: CallbackInvoker, RatingStageAction, RatingCompleteAction and ChainedCallbackLambda. In RatingCompleteAction the local function0 holds secondCallback and function02 holds firstCallback, so the names actively mislead.

I am only renaming. Parameters and locals take the field names: callback, mode, index, kind, firstCallback, secondCallback and before. Where a local int only copies the field before the switch, I switch on the field directly. Merging the identical switch branches is tempting, but it is out of scope. The argument order and the order of invocations must stay exactly as they are, including firstCallback running before secondCallback. Nothing should change at runtime. Existing tests, or a simple check that each mode still runs its callback once, should pin that down.